When any app on the device is uninstalled while a local theme's preview screen is open, that screen treats it as the removal of the theme it is showing. It wipes the theme's stored record and its font, then either relaunches the launcher or jumps back to the local theme list. Only uninstalling the theme actually on screen should do this. Unrelated uninstalls should leave the screen and its data alone.

Today PackageRemovedReceiver2's onReceive checks only that the action is PACKAGE_REMOVED. It never looks at which package the intent names. So every removal on the device deletes the fragment's theme row from ThemeDao, calls deleteFontFile, and then either restarts the launcher (if the shown theme is current) or opens the local list and finishes. The fix is to add a second condition: the fragment theme's package name must equal intent.getData().getSchemeSpecificPart(), which carries the removed package's name in this broadcast. Only then does the cleanup run. I could try to narrow this when the receiver is registered in ThemePreviewFragment, with a data filter. Comparing inside onReceive is simpler to read, though, and matches what the sibling receivers now do.

This has to move together with the renamed APIs the fragment now uses. That means getPackageName instead of getPkgName, removeLocal instead of delete on ThemeDao, and getCurrentPackage instead of getCurrentTheme on the theme manager. The class comment also needs updating, since it currently says the package is not compared. I am assuming getData() is non-null on a real PACKAGE_REMOVED broadcast; that is probably so, but worth a look. A test should send a PACKAGE_REMOVED for some other package and confirm the stored row and font survive and nothing is launched. It should also send one for the shown theme and check that the row and font are cleared, and that the current-theme branch still relaunches.